This file imports ChatViewModel, Function2, ColorValue and Charsets from packages that no longer host them, so it fails to compile. The imports need to point to the packages where these types now live, so the file builds again without any change in behavior.

Right now the file imports chat.ChatViewModel, kotlin.jvm.functions.Function2, runtime.ColorValue and kotlin.text.Charsets. Those types appear to have moved: ChatViewModel to yc, Function2 to yd, ColorValue to sdp (the same package as the SdpMapper this file already imports) and Charsets to text. The names yc and yd are unclear, but they are where the types resolve now. The fix is to change only these four import lines and leave every use site alone, because the simple names stay the same. I prefer this to fully qualifying each reference, which would be noisier, or to adding aliases, which nothing here calls for.

I still need to check that each new package has the same members and signatures the file relies on. Function2 and Charsets are the most likely to differ, for example the invoke shape or the UTF_8 field. The other files that moved with these types probably need the same import updates. A compile of this file and a quick check that the chat and charset code paths behave as before should be enough to confirm the change.